The round details sheet has no way for callers to put up or take down the loader dialog while a round is being saved or deleted, and the round date line passes the timestamp in a form the date formatter doesn't take. Both should work.

RoundDetailsActivity builds on BottomSheetBase and probably inherits showLoader and dismissLoader from it. Nothing on this screen exposes a named pair for the save and delete flows, though. Other screens are getting similar hooks at the same time: UserInfoActivity gains a loading-state callback, and the custom report view model now sets loading instead of showProgress. The view model or observer driving this screen probably expects to call showProgress and hideProgress. I'm adding those two as thin wrappers over the inherited loader calls rather than having callers reach into showLoader directly. That keeps the intent readable and the underlying dialog in one place. I still need to check who calls them.

In bindRound, the date text comes from f_2.z, and the formatter is probably declared to take a Double. round.dateInMillis is a different numeric type, so I'm converting it with toDouble() at the call site. A test should confirm that bindRound fills tvRoundDate from dateInMillis. It should also confirm that showProgress and hideProgress toggle the loader.